The "My" page test checks the rank/level entries but never checks the verification entry. Nothing confirms that tapping it opens the web page for user verification. That entry should be covered so that a broken link or a dead tap is caught.

Right now the test touches the rank info entry and reads the WebKitParam from the started activity's WEBKIT_PARAMS extra. It asserts that the URL starts with ConfigUrl.RANK_INFO_PAGE. After that it loops over btn_my_level clicks to check the page-view logging. The myview_verify entry is never exercised. I'll add a step between those two parts: touch myview_verify, take the next started activity from the application shadow, and assert that its WebKitParam URL starts with ConfigUrl.USER_INKE_VERIFY.

I'll use Screens.touch rather than performClick. The related tests are moving to Screens.touch, and a real touch probably goes through the same path a user's tap would, which performClick may skip. I'll check the prefix instead of the full URL because the page probably appends query parameters. One risk is ordering. The step has to consume exactly one started activity, so the later level-click loop still sees only its own starts. The click throttle after the previous touch also needs a look, so the tap is not swallowed.